The game driver's test runs keep their preferences wherever the desktop game normally stores them, so saved state can carry over between runs and between tests and the player's own settings. Each test run should start with clean preferences of its own. The dashboard page tests also need a simple way to tell how many stages are open, for example to check that a popup has closed.

Right now start() launches a local GameServer, points the bubbleBlast.server property at it, and opens an Lwjgl3Application with a 1280x720 window and audio off. It never sets a preferences location, so libGDX probably falls back to its default folder under the user's home. That means login data or flags from an earlier run can change what the dashboard shows. I'll create a temp directory with java.nio.file.Files.createTempDirectory before the server starts, and hand its absolute path to config.setPreferencesConfig with FileType.Absolute. The libGDX Files type and java.nio.file.Files share a simple name, so I import the libGDX one and fully qualify the nio call. Because start() returns early once game is set, one JVM gets a single fresh directory, which is fine since tests share one game anyway. I still need to check that start() declares the IOException this call can throw.

For the new dashboard tests I'll add a stageCount() helper that wraps stages().size() in onGame, so the scene graph is read on the game thread like the other finders do. I'll also fix the Javadoc on text(Object, String): it does not return the first key's value but the text under the key it is given. A test should show that the dashboard tests pass on a clean run, and that stageCount drops back once a popup is dismissed.